The fragment selection objects in the next package are built against a `graphql` package. That package provides `Field`, `InlineFragmentSelection`, `Selection` and `TypeWrappers`. The rest of the stack uses the Apollo runtime's compiled-selection model, so these selection lists don't line up with it. The EventAddonData selections, along with the other fragment selection files, should be expressed with Apollo's compiled field, fragment and selection types and its type wrappers. The selected fields, their nullability, their list shapes and the nested fragments must stay exactly as they are now.

Right now `EventAddonDataSelections` declares two lists. `__root` selects `name`, `types`, `id` and `price`. `__price` holds the `__typename` field plus an inline fragment on `Currency` that reuses `CurrencyDataSelections.__root`. Every wrapper goes through `TypeWrappers.notNull` and `TypeWrappers.list`, and the fragment goes through `InlineFragmentBuilder`. None of that is the Apollo API.

I'll import Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing local names `Field`, `InlineFragmentSelection` and `Selection`. That leaves the builder call sites and the `List<Selection>` declarations nearly untouched, which keeps the change small and mechanical. Renaming every use to the Compiled names is the alternative, but it would only add churn across many files. Apollo's fragment builder is plain `Builder`, so `InlineFragmentBuilder` becomes `InlineFragmentSelection.Builder`. The wrappers become the `notNull()` and `list()` extension functions, which also have to be imported.

The tricky spot is nesting order, because prefix calls become postfix chains. Read inside-out, the old `types` wrapper is non-null list of non-null enum. That has to become `EventAddonTypeEnum.type.notNull().list().notNull()`, not something that silently drops one level.

Fields that were nullable stay unwrapped; in this file every field was non-null. The same translation has to happen in the sibling selection files, including the ones that use `Argument`, which maps to `CompiledArgument`. A test should compare the built selections against the expected names and full wrapped types, especially the list field. I still need to check that `CurrencyDataSelections.__root` and the other referenced roots are converted too, or the lists won't type-check.